When the server answers the followed-designers list request with code 0 but no data, the page crashes instead of loading. In that case it should finish normally and show the empty state ("没有关注过任何设计师"), the same as when there are no results.

In the response handler of UserFollowUserViewProxy, emptyDataText is set for every result. When response.code is 0, the handler reads response.data.totalPages into extraPageMessage.totalPage and response.data.info into info without checking anything first. The comment assumes code 0 always carries data, but a successful reply can come with data null. Dereferencing it then throws a NullPointerException. That kills the callback, so the page never ends or shows anything.

The fix is to wrap both reads in a null check on response.data. When data is missing, totalPage keeps whatever value it already had. info stays at its earlier value, probably empty or null, so the page ends with no items and the empty text appears. I am not setting serverError here, because code 0 is not a server error. The non-zero branch stays as it is. A test should feed code 0 with null data and check three things: no crash, no items, and serverError not set. Code 0 with data should still fill totalPage and info.